In the bet-submission code of ChangLongBetFragment, the local named betsCopy is not a copy. It is the live bets map held by BetCache. The name misleads readers into thinking edits to it leave the cache alone. Rename it so the name says what it is, and change no behaviour.

The submit method reads BetCache.getInstance().bets into a local named betsCopy. It returns early if that map is empty. Otherwise it walks the map's entrySet and builds OddsBetParam entries, skipping or removing selections whose key is no longer in bets. Nothing is copied; the local is the cache's own map. The comment above the declaration says stale selections are removed. If that removal goes through this local, it changes the shared cache, and the name betsCopy hints the opposite. The code probably removes through the iterator, but I still need to check that the removal does not break iteration.

I only rename the local to cachedBets, in its declaration, the isEmpty guard and the loop header. I am not making a real copy here, because that would change behaviour: removals would no longer reach the cache. Nothing outside the method refers to this local. Existing tests should cover it as long as they check three things: an empty cache sends no request, stale keys are removed from BetCache, and a body with an empty bets list is still posted when every selection is removed.